The main currency has no name anywhere in the app. Rows saved without a currency just show up blank. I want the name set in settings ("main_currency_label") to be read back wherever currencies are listed, such as the currencies tile, the budget title and the transaction form's currency menu, so users can tell the main currency apart from the added ones.

Right now `reloadCurrencies` only reads the "currencies" setting. It splits it on newlines, drops blanks and duplicates, and publishes the list to `currencies`. Nothing reads "main_currency_label", so the UI has no name to show for the main currency. The main currency is the empty code "". The picker and the new ledger chips will map "" to a display name through a mapper. The home sums also now treat "" as the main currency instead of "all currencies". All of that needs the name loaded whenever the currency settings change.

I'll load the name in the same reload, put it in the `label` LiveData, and copy it into the static `DbUtils.mainCurrency` and `DbUtils.prefs` fields. I copy it there because the display mapping is probably static and has no view model to ask. A missing setting becomes "". The test names the main currency "SYP", adds EUR and GBP, and checks the tile text, the budget title, the menu choice storing an empty currency, chip filtering in the ledger, and the home expense card.